The select-order screen no longer compiles. Its layout was reworked and the views now carry different IDs, so the data-binding class no longer generates the fields this activity uses: the app bar, the search input, the QR scanner switch and the order list. The activity needs to follow the current layout so the build passes again. Behaviour should not change: back navigation, search text and filter state, QR scan results and mode switching, scanner lifecycle and permission handling, and the order list adapter should all keep working as they did before.

SelectOrderActivity reaches its views through the generated binding as scannerQr, appbar, rvOrderList and edtSearchOrder. The layout now names these views scannerSwitch, appBarBasic, recyclerView and inlineSearch, so the old binding properties are never generated and every reference to them breaks. The fix is to point the activity at the new binding names. The view types and their APIs should stay the same: lifecycleOwner, setPaddingTop, setOnBackClickListener, onSearchTextChanged, onFilterIsApplied, updateModeQrCode, onHandleResult, onModeChangedResult, and the nested recyclerview.setRecyclerView call.

I could rename the IDs in the XML back to the old names. I'd rather not. The new names probably follow a convention used across the project's layouts, and other code may already depend on them. Following the layout in the activity keeps the change to one file and needs no resource edits. One thing to keep in mind is that recyclerView is an included layout, and it still exposes an inner recyclerview. That gives the odd-looking recyclerView.recyclerview chain, but it matches the existing structure, so I keep it.

Every use has to move over, including the ones outside the binding apply block. These are scanner onResume in onResume, onPause in onPause, and the permission-result forwarding, all of which go through binding.scannerQr today. If I miss any of them, the build still fails. The inner reference to edtSearchOrder inside the scanner's onModeChangedResult callback is also easy to miss. The viewResetFilter reference appears to keep its name, but I should still check it against the layout. I also need to look at any other activity or fragment that inflates the same layout.

There is no logic change, so the compiler mostly guards correctness. A quick UI check is still worth doing. It should confirm that back navigation works, that typing updates onSearchTextChange, and that applying a filter shows the reset-filter view. It should also confirm that a QR scan fills the search via getRemoteKeyExtractQrCode, and that the scanner pauses and resumes with the activity and handles the camera permission grant.